Several Robolectric job tests each carry their own code for making a fake photo and handing it back to the screen that opened the picker. ConsultJobsTest and HealthRecordsJobsTest have identical private copies of both steps. The account, forum and case-schedule tests write a PNG into the cache folder inline, at slightly different sizes. Putting this in one shared place in the test helper means new tests reuse it and fixes happen once.

At present ConsultJobsTest has package-private `picture` and `pickPictures`, and HealthRecordsJobsTest has private copies with the same bodies. `picture` writes a 16×16 ARGB_8888 bitmap as a PNG into the app cache folder and returns the absolute path. `pickPictures` takes the next started activity from the application shadow, asserts it is not null, and feeds back RESULT_OK with the paths in a "select_result" string array list. EarlierAccountJobsTest, ForumJobsTest and CaseScheduleJobsTest each open a FileOutputStream themselves, at 30×30, 24×16 and 16×16. I am moving both methods into `Ui` as public statics, since tests already statically import helpers such as `follow` and `logIn` from there. Making one test class's methods public instead would leave other tests depending on an unrelated test.

The uniform 16×16 size is probably fine. These tests only need a readable image, although the forum test checks `imageTv` visibility afterwards, and that is worth rerunning. The inline callers still build a Uri from a File, so they wrap the returned path in `new File(...)`. Their own picker lookups stay as they are, because they use `setData` rather than the array list. `Ui` needs imports for Bitmap, File, FileOutputStream, IOException and ArrayList. Each caller drops the imports it no longer uses and adds the static imports. The existing job tests that use these helpers are the check that behaviour is unchanged.